Code elsewhere in the module, such as tests and collaborating classes, cannot read or set the top filter view model held by the default adapter data handler, because only subclasses can reach it. It should be reachable within the module. The handler also needs to keep compiling and behaving the same now that the inner top view model and structured table view type expose their data differently.

Right now `topFilterViewModel` on `DefaultAdapterDataHandler` is `protected`, so only subclasses can touch it. I want module code and tests to inspect or inject it directly. I choose `internal` over `public` so it stays out of any API seen outside the module. The catch is that this is an `open` class, and `internal` is not a superset of `protected`. A subclass in another module that relies on this field would lose access, so I still need to check for such subclasses. The other view model fields stay `protected`.

Two call sites have to follow changes made elsewhere. `InnerTopViewModel` now offers its mosaic item through `getMosaicItem()` instead of the `mosaicItem` property. `StructuredTableViewType` exposes `tableParameters` as a property instead of `getTableParameters()`. Both are mechanical swaps. The filter path should still put the mosaic item, when there is one, at index 0 of `adapterItems`. The main-grid fallback should still build `MainGridViewModel` from `getMainGridTableParam`, and the `!!` there still depends on `hasOnlyMainGrid()`. A test should do two things. It should set `topFilterViewModel` from inside the module and check that the filter handling uses it. It should also check that an inner top mosaic item ends up first in the adapter items.